The method in RankingFragment that builds the ranking period string and label uses confusing names for its date formatters. They are called dateFormat, dateFormat24, dateFormat1, sf3, dateFormat4 and dateFormat5, which say nothing about the period each one formats. In the first-entry adjustment, the formatter named minuteFormat actually produces "yyyy-MM-dd HH", and the one that reads the minute is called miniDate. Please rename these formatters so each name matches what it formats. The code should be easier to read and harder to misuse, and its behaviour must not change.

The method switches on dateType and, for HOUR, DAY, WEEK, MONTH, QUARTER and YEAR, builds a SimpleDateFormat with a fixed pattern. It formats timeSecond into both showTime and time, then sets the label prefix strTime. WEEK and QUARTER format only the year and then append a period number. After the switch there is a first-entry step. When isFirstTimeCom is set, it reads the minute of timeSecond. If that minute is 30 or less, it moves timeSecond back one hour and reformats showTime and time at hour precision. It then clears isFirstTimeCom.

Nothing here computes anything wrong. The problem is the names. dateFormat24 has nothing to do with a 24-hour clock, since its pattern is "yyyy-MM-dd". dateFormat1, dateFormat4 and dateFormat5 are numbered but share the same "yyyy" pattern, and sf3 follows no convention at all. The worst case is the first-entry block. There, miniDate holds "mm" and minuteFormat holds "yyyy-MM-dd HH". Someone reading the rollback would assume minuteFormat yields minutes, and might reuse it that way by mistake.

I will rename each formatter after its role. hourFormat, dayFormat, monthFormat and yearFormat name the period directly. For WEEK and QUARTER I use weekYearFormat and quarterYearFormat, because those formatters only produce the year part and the week or quarter number is appended afterwards. In the first-entry block, the "mm" formatter becomes minuteFormat and the hour-precision one becomes hourFormat, so each name matches its pattern. I considered declaring single shared formatters once above the switch and reusing them. That would change where objects are created and would merge the WEEK, QUARTER and YEAR cases in a way that is more than a rename. Keeping the change to renames keeps it purely about readability.

Scoping needs a check, because hourFormat appears twice. All case labels share one switch block, so every name declared inside it must be unique, and the new names are. The HOUR case's hourFormat goes out of scope when the switch ends. The first-entry hourFormat is declared later, inside the if block, so the two do not clash. The reused name minuteFormat is also safe: its old declaration is replaced in the same block, so only one exists.

No patterns, arithmetic, padding or label strings change. Each renamed variable must keep exactly the pattern and uses of the one it replaces, with no call site left on an old name. Both showTime and time in each case must move to the new name together, and so must both lines in the rollback. The compiler will catch any leftover old name, since it would no longer resolve. I should still search the rest of the method, including the WEEK padding logic, for stray references. There are probably none, because those formatters are local.

Since this should change nothing, a test should pin down current behaviour. For a fixed timeSecond, it should check time, showTime and strTime for each dateType. The first-entry path needs two cases: minute exactly 30 rolls back one hour, and minute 31 does not. It should also confirm that timeSecond itself moves back, so a later period change starts from the earlier hour.